Two problems in the user center screen. Opening it stalls, because the avatar image is fetched and decoded synchronously on the UI path before the normal asynchronous display runs. After cropping a new avatar, the upload continues even when the cropped image was never written to disk, which can send a missing or empty file. The screen should show the avatar without blocking, and should upload only an image that was actually saved.

When it loads the avatar URL from PennyPrefs, the fragment calls imageLoader.loadImageSync and sets the resulting bitmap on avatarImage. Right after that, it calls displayImage with displayOptions for the same view. The synchronous load does the same job as the asynchronous one, but blocks the thread while the image downloads. It can also return null for an empty or failed URL. I'll remove the synchronous pair and rely on displayImage alone, which already handles placeholders and caching through its options.

In the case 3 branch of the activity result, tempBitmap is compressed to PNG into imgOut. The return value is ignored, so the code moves on to the uuid lookup and the network upload even when the stream couldn't be opened or compress failed. I'll track a saved flag, set it from compress's return value, and break out of case 3 before the upload when nothing was saved. It stays false along every path where the stream or bitmap was missing. A test should check that a failed write skips the upload and that a successful one still uploads.